The view binding classes look up their child views through a helper whose name, k4.a_2.a, says nothing about what it does. Anyone reading or maintaining the binding code has to guess its behaviour. The lookup calls should go through the standard AndroidX view binding helper instead, so the bind logic reads clearly. How binding behaves must not change.

In PlanTypeOnBoardingDialogBinding, bind looks up continue_btn, next_btn, page_indicator_view and view_pager through a_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block so that the missing id is reported. The helper's name is unclear, and its role here matches what androidx.viewbinding.ViewBindings.findChildViewById does: find a child by id and return it typed to the caller's variable. So I swap the import and each call one for one. The labelled-block control flow and the null checks stay as they are.

The same swap is needed in the other binding classes, HomeCardsBinding, SpecifyUnitsBinding and CreateJalroTiaAssumptionDialogBinding among them. Some of those cast explicitly or use fully qualified names, and I keep that style file by file. Before I remove k4.a_2 from anywhere, I should check whether anything else still uses it. I also need to confirm the viewbinding artifact is a dependency. A test should pin down that bind returns a populated binding when all four ids exist. It should also check that when one id is missing, bind still fails and names that id.